When creating a new test fails partway through because of a SOAP fault, I/O error or bad JSON, the screen never shows the error dialog. The stale question list from an earlier load lets the failure look like success. The user should see the error.

In CreateTestTask's background method, a SoapFault, IOException or JSONException is printed and then falls through to returning SplashScreen.questions. In onPostExecute, both the years-screen branch and the sub-categories branch decide whether to show the error MessageDialog by testing SplashScreen.questions for null. That static list is probably still filled from a previous successful load, so a failed request neither returns null nor trips the check. The error is silently swallowed and the flow continues with old questions.

I return null from the catch block and make both branches test the task's own questions result instead of the shared static. Reading the static is the obvious shortcut, but it reflects history, not this call. The same pattern appears in FetchExistingTestTask and DataLoadTask and should get the same fix, and the login tasks have a related stale-result problem. A test should load questions successfully once, then make the create-test call fail, and assert that the error dialog appears on the sub-categories screen.